The ViewModel base class keeps its subscription container under an opaque type name and calls an unexplained single-letter method to dispose it. I want it to use RxJava's own disposable container and method names, so readers and subclasses can understand and use it.

BaseViewModel holds a field of type a.a.b.a_2, returns that type from the protected getDisposables, and calls disposables.a() in onCleared. The name does not say what the call does. The class comment says everything added is disposed on clearing, and the fragment and activity bases check a disposed flag before replacing the container. So a() is probably a full dispose rather than a clear. I will make the field and getter io.reactivex.disposables.CompositeDisposable and call dispose() in onCleared. A cleared ViewModel is not reused, so dispose() fits better than clear().

Because the getter's return type changes, every subclass that adds to it has to change as well. BaseAndroidViewModel, BaseFragment and BaseActivity change in the same way. Callers that now use a(...) become add(...), as in LoginFragment and SalesPointsFragment. Other callers still need a look. A test should check that after onCleared the container reports isDisposed() and any subscription added to it is disposed.